Every log call in this code guards itself with raw integer levels such as 10000, 20000, 30000 and 40000 passed to `isLogEnableFor`. Nothing in those calls says which number means debug, info, warn or error, so a reader has to remember the mapping. A mismatch between the guard and the logging method beside it is easy to make and hard to spot in review. The goal is for each guard to name its severity level, with no change in what gets logged.

In `DeviceInterface`, each catch block that calls `RTCLogger.getLogger().error(...)` first checks `isLogEnableFor(40000)`. The "no records found" path uses the same check. The "Row Affected" info message checks `isLogEnableFor(20000)`. Other classes such as `NativeInterface`, `SettingsActivity` and `ServiceManager` follow the same pattern, with 10000 before `debug` and 30000 before `warn`. The meaning of each number is only implied by the method call next to it. I want named constants on `RTCLogger` instead: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. Putting them on the logger, not in a per-class enum or local finals, keeps one definition that every caller shares, and the call sites read the same way across the project.

The constants must hold exactly the values the literals had. Otherwise filtering changes quietly. Each literal maps by its position in the pattern: 10000 to debug, 20000 to info, 30000 to warn, 40000 to error. I also need to check whether `RTCLogger` already defines these constants or whether they still need adding. While replacing the literals I should confirm that each guard matches the method it protects. The replacement has to happen in every file at once so no raw level is left behind. A small test can pin the constant values and check that `isLogEnableFor` gives the same answers as it did with the old integers at each threshold.